The task queue REST resource has fallen out of step with the reworked task queue model. Queue type is now represented by the metaobject's type, and function actions are modelled as their own page and input kinds rather than as an action nested inside a generic action page or input. The resource still uses the old shapes, so it no longer lines up with the client API and bean. It should read and write queue type and the function action through the current model. Clients of the REST API must see no change: the same `queue_type` numbers, the same function details, and the same FIFO rejection codes.

Right now the resource handles queue type with `TQConstants.Type`. It parses the incoming `queue_type` through `TQConstants.Type.fromInt` and writes it back out with `basicPage.getType().getIntValue()`. The FIFO guard in the update path is mixed, though. It compares the request type against `TQConstants.Type.FIFO`, but it compares the stored type from `TQUtil.getQueueType(taskQueueId)` against `TaskQueueMeta.Type.STANDARD`. So the resource already uses two enums for one idea. The bean and client API layers now work with `TaskQueueMeta.Type`, which makes the metaobject's type the single one to use.

Function actions have the same problem. When the resource reads an action page, it checks for `ActionType.FUNCTION`, takes `actionPage.getAction()`, and casts that to `TQActionPage.TQFunctionAction` to reach the function id, name and app display name. When it writes, it builds a bare `TQActionInput`, sets the action type, and attaches a nested `TQActionInput.TQFunctionAction` that carries only the function id. The model now treats a function action page as a `TQFunctionPage` and builds a function input with `TQFunctionInput.Builder`. So I can cast the page itself instead of its inner action. I also drop the separate action-type setter, because the builder already produces a function input. I keep the `getActionType() == FUNCTION` check in front of each cast so a non-function page never reaches it. I also keep the null check on the function id, so a page with no function still leaves the "function" object empty.

I could have added a small conversion from the old constant enum to the metaobject type at the REST boundary. That would still leave the resource depending on an enum the lower layers no longer use, and the FIFO check would still compare across two types. Switching outright to `TaskQueueMeta.Type.fromIntValue` and `TaskQueueMeta.Type.FIFO` means the request type and the stored type share one type in that comparison. On output I use `getType().getValue()`. I believe this returns the same numeric code clients already send and receive, but I need to confirm it round-trips with `fromIntValue`. If it returns something else, such as a name, the wire format for `queue_type` changes in both the detail response and the basic inputs response.

Several edge cases need to behave as before. In the update path, `optInt` returns 0 when `queue_type` is missing or not numeric, and that still maps to a null type, so the FIFO branch is skipped. Creation passes `optInt` straight into `fromIntValue`, so I need to check what `fromIntValue` does with 0 or an unknown number, compared with the old `fromInt`. FIFO on create must still produce `UNSUPPORTED_OPERATION` with custom code 1004. FIFO on update against a stored STANDARD queue must still be rejected.

Around the resource, the client API already imports `TaskQueueMeta` and `TQFunctionPage`, the bean imports `TaskQueueMeta` and `TQFunctionInput`, and the client API routes action updates through the validator. So `updateActionInput` should accept the builder's output as a `TQActionInput` without any other change. I add the two new util imports and stop referring to the nested function-action classes. I still need to search for any other callers of those classes.

A test should pin down several behaviours. Round-tripping `queue_type` should give the same integer a client sent. A detail fetch on a function-backed queue should return `function_display_name` and `app_display_name`. A function action update should persist only the function id and later return namespace and app from the page. Creating with FIFO should return 1004. Updating a standard queue to FIFO should still be rejected. An update with no `queue_type` should leave the type untouched.